After a value card's application is cancelled, the list sometimes removes the wrong row. The cancel callback deletes whichever row index was touched last, and the user may have clicked another row before the server responded. The card that was actually cancelled should be removed.

Right now cancleApplyState removes the entry at currentAdapterPos from mListAdapter's data on success. That field is shared by the child-click, swipe-menu and confirm handlers, and the field comment even says cancleApplyState acts on whichever row set it last. Because the cancel result comes back asynchronously, an intervening tap or swipe on another row moves currentAdapterPos, and the wrong card disappears. If the list shrank in the meantime, the stale index could also point past the end. I'll remove by object instead, using the dataBean field, which probably holds the card the cancel request was sent for. I need to check that it is assigned when the cancel starts and isn't overwritten before the callback.

Removing by object also means nothing happens if that item is no longer in the list. I'm not trying to fix the shared index for onConfirmClick, so I only update the comment so it no longer names cancleApplyState. A test should start a cancel on one row, tap a different row, then deliver a success result and check that only the cancelled card is gone.